The profile item view used on the registration form exposes its text and hint through Java-style getText/setText/setHint methods. It also leaves its validation hooks as public mutable fields. Kotlin callers end up with a mix of method calls and field assignments. The view's text, hint and validation callbacks should be usable in idiomatic Kotlin, and setting the text should still restyle the field at once.

Today NewUserProfileItemView has setText, which writes to editText and then calls validate() so that text set in code shows its error or success style at once. It also has getText returning editText's text as a String, and setHint taking a non-null String. The checkValidness and isValid lambdas are public vars that anyone can reassign. I want to replace the accessor trio with a `text` property and a `hint` property. The text setter has to keep the validate() call, so that text set in code still shows its error or success style without a focus change. The hint becomes nullable and gains a getter reading editText.hint. setFormattedText stays as it is.

For the callbacks, I make the fields private and add setCheckValidness and setValid functions. Callers like RegistrationProfileActivity can then pass trailing lambdas, for example `setValid { viewModel.isBirthDateValid(text) }`. Every caller of getText(), setText() and setHint() needs updating, and so does every direct assignment to the two lambdas. That includes the birth-date and gender fields in RegistrationProfileActivity and probably other screens I still need to check. A test should confirm that assigning `text` triggers validate(), and that the default isValid still treats whitespace-only text as invalid.